The broadcast screen interactor has fallen behind the rest of the app. It still uses the old SDK response and act-data types, the old router, and service and delegate signatures that have since been renamed. It also doesn't serve broadcast info through the shared act-info provider the presenter now relies on, and the screen interface's method names have changed. The interactor should build against the current interfaces without changing behaviour. Counters, live vs. non-live navigation, error reporting and label/comment sending should all work as before, and tracked subscriptions should still be released when the screen goes away.

Today the interactor loads the broadcast once through `broadcastService.getBroadcast`, maps it with `ActInfoExtractor`, and replays it so later subscribers get the cached result. On first emission it checks `isLive`: a broadcast that is not live navigates to "ACT_SCREEN", and either way it then feeds the act data into `actWidgetDetails`. A load failure goes to `openBroadcastErrorSubject`, which `observeTitle` exposes. It also polls `syroliaService.getFireButtons` and bumps the fire counter whenever a label is created, and the author counter only the first time.

All of that logic is fine. What breaks is the surface around it. The response type now comes from `app.model.data.Result` and act data from `app.model.emoji.EmojiDetails`. I alias both to the old names so the body keeps reading the same way. The router comes from cicerone, and `ScreenInteractor` lives under `app.broadcast.screen`. The services have renamed methods: `fetchActorRecord` and a positional `fetchItem`. The act info exposes `isLiveVideoStream()` and `data` instead of `isLive` and `actData`. The presenter already calls `observeActInfo`, `observeCountA`, `observeIndex`, `observeCountB` and `observeTitle`. So the interactor has to rename its own overrides (`onLabelCreated` becomes `observeItems`, `sendComment` becomes `sendLabel`) and follow the delegate's new parameter names (`commentId`, `emojiTag`, `comment`).

Rather than keep `getCurrentBroadcast` as the interface method, I have the interactor implement `ActInfoProvider` as well. `observeActInfo` returns the same replayed `broadcastObservable`, widened to `ActInfo?`. The presenter then gets the cached broadcast without a second network call. `getCurrentBroadcast` stays as a plain public function because the label-count polling still uses it internally.

Teardown needs care. The presenter calls `interactor.onStart()` during release, just before removing the injector feature, so the override's name is misleading. What matters is that it calls `dispose()` so the tracked subscriptions go away. `.connect()` is chained on `subscribe(...)` results here, so it has to mean "track this disposable". I define it as a private `Disposable` extension that forwards to `addDisposable`. I should still check that `addDisposable` and `dispose` on `RxTrackable2` behave as I expect, and that no other `connect` in scope resolves first.

There are edge cases. `sendLabel` now takes a non-null `emoji`, so any caller that used to pass null to `sendComment` needs a look. `observeActInfo` is nullable, but the mapped stream never actually emits null. The presenter still guards with `it?.data?.title.orEmpty()`, so a missing title shows as an empty string rather than crashing. The comments describing counter behaviour, the `reloadPending` logic and the first-element gating stay as they are. I'm not changing ordering, so `actWidgetDetails` is still seeded after the navigation decision. `ActInfoLabelCountMapper` and `ActInfoExtractor` have to switch to `actId` and `act`, and the two count mappers need the same `ActData` alias import.

A test should pin down several things with mocked services. A non-live broadcast triggers `navigateTo("ACT_SCREEN", broadcastId)`, and both live and non-live ones seed the act data. A failed fetch emits once on `observeTitle`. Every emission through `observeItems` bumps the first counter, and the author counter bumps only once per pending reload. `fetchItem` receives the broadcast id taken from the act info. `observeActInfo` and `getCurrentBroadcast` share one upstream fetch. After `onStart()`, the tracked subscriptions are disposed and no further counter updates arrive.